The column screen fragment, like several sibling fragments, is written against unclear names. Its lifecycle overrides are called a, F, G, H and h, the image loader is typed as d_2, and the collect event goes through a_2.a. The project is moving to the standard support-library Fragment callbacks, Universal Image Loader and the analytics agent under their real names, so this class has to follow or it stops building and overriding correctly. Pause, resume, create, destroy and visibility handling must keep working as they do now. The video id used for paging must come from the right field of the parsed album detail.

Today ColumnFragment overrides five single-letter methods. a(Bundle) calls initViews() first and then sets things up. F() marks the fragment visible through h(true), checks the collect file on disk, refreshes the adapter and then calls super.F(). G() clears visibility through h(false) before super.G(). H() recycles the no-network bitmap if it has not already been recycled, shuts down threadManager and then calls super.H(). h(boolean) stores the visibility flag. Only the super calls show that these are meant as lifecycle hooks; the names themselves are unclear. The image loader field has type d_2 and comes from d_2.a(), and the collect click reports through a_2.a(...).

The sibling fragments, TvColumnFragment, RemoteEducationFragment and CourseListFragment, are being moved onto onCreate, onResume, onPause, onDestroy and setUserVisibleHint. They also switch to ImageLoader.getInstance() and Analytics.onEvent. Once the base Fragment and the libraries are referenced by those names, the single-letter overrides here no longer match anything. The @Override annotations would fail, and the typed field and static calls would not resolve either. So this file has to move at the same time. Adding adapter shims that keep the old names alive would only spread the unclear names further.

I am mapping each hook one to one and keeping the bodies and their order exactly as they are. onPause still clears visibility before calling super. onResume still sets it first and calls super last, after the collect-file check and the notifyDataSetChanged. onCreate still calls initViews() before the rest, because the comment says bindListeners, showLoading and startLoadThread depend on fields it creates. onDestroy still stops the work before calling super, and I am changing the comment that names the super call to match. The analytics call keeps the same five arguments: the column description with the "电视栏目" suffix, "视频集", "收藏", 0 and the activity. Only the receiver changes. ImageLoader.getInstance() replaces d_2.a() as the singleton accessor.

One line is a real behaviour change rather than a rename. In the load thread, the video id taken from ResponseParser.parseVideoDetail(videoAlbum) currently comes from getColumnId(), and it should come from getExtra(). That value is then built into the paging URL as "id=<column id>&start=…&end=…", per the comment. I still need to confirm that the parser fills the extra field with the column id for this endpoint. If it leaves the field null, every page request breaks. This is the edge case I care about most.

Some things stay as they are but deserve a glance. The c(R.string.collect_success) helper call remains, and I am not touching its name here. The bitmap recycle guard still checks both that the drawable is non-null and that the bitmap is not already recycled. threadManager.shutdown() still assumes initViews() ran, which onCreate guarantees. The other fragments, and the files not yet covered, need the same treatment so the whole project builds together.

A test should check the following. Pausing leaves the visibility flag false. Resuming sets it true and reflects whether <id>.xml exists in videoListCacheDir. Destroying recycles the no-network bitmap exactly once and shuts down the thread runner. The collect action sends the same analytics event arguments as before. The paging request carries the id returned by the parsed detail's extra field.